When a player opens the manual-connect dialog from the Wi-Fi duel lobby, the address and port fields should already hold the lobby's subnet prefix and listening port. That way the player only types the last part of the opponent's address. Today this prefill has no test coverage. I want a check that the dialog opens with those values filled in.

The lobby test already waits for the router's server to start. It confirms that the Wi-Fi-active panel is visible and that the IP field shows 127.0.0.1. It never presses bWifi_manual, though, so nothing checks what the manual dialog shows. I want to click that button right after those checks, while the lobby is still in its "server running" state. Then I take the dialog from ShadowAlertDialog.getLatestDialog(). Net_ipContent should read "127.0.0.", which is the lobby address with its last octet dropped. Net_portContent should read "4858". This pins down both the prefix trimming and the port default.

I dismiss the dialog before the test goes on to register components and a peer. A dialog left open could become the "latest dialog" that later assertions in this test read. The prefill code in the lobby probably needs a look to make sure it takes the address from the same source as Wifi_ipContent. Otherwise this check would pass here but disagree with the real device address.